SeriesLoadJob, the coroutine body that loads series episodes, finds the episode match and builds the resume info, is written against short, unclear type and helper names for its base class, continuation, unit value, result check, empty list, pair and triple. That makes it hard to read, review or link with the standard Kotlin coroutine and collection types the rest of the app expects. I want it written against the standard Kotlin types, consistent with the sibling coroutine classes, with all three states behaving exactly as they do today. The class comment should also name the result types plainly.

SeriesLoadJob runs one of three bodies, chosen by state. State 0 reads the channel_id extra, which defaults to -1. When the series name is null it uses an empty episode result. Otherwise it queries inside a non-exclusive transaction on the readable database. It returns that result paired with matchesCurrent. State 1 returns findEpisodeMatch directly. State 2 builds a three-part value: the match (or null when the name is null), the matchesCurrent check, and parseKeyValue of the channel_id extra. Each body first calls a result-check helper on its input.

The trouble is that the class uses names like w6.i_2, d7.p_2, u6.c_2, q6.w_2.a, q6.a_2.f, r6.t_2.c, q6.h and q6.m_2. Nothing in the names says what they are, and the class comment has to explain q6.m_2 as "the match, the current-channel check and the parsed repository value". From how they are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation, the Unit singleton, throwOnFailure, emptyList, Pair and Triple. I plan to use those standard kotlin names directly: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CollectionsKt.emptyList(), kotlin.Pair and kotlin.Triple. I could keep the short names and add comments, but that leaves every caller still depending on unclear types. The sibling classes (SessionSyncCoroutine, ChannelLoadJob, MultiStateCoroutine) are moving to the same names at the same time, so doing this file the same way keeps them consistent.

The overrides have to keep matching. create must still take (Object, Continuation) and return a Continuation. invoke stays (Object, Object) returning Object, which fits Function2 with all-Object type parameters. Both constructors keep calling super(2, continuation) with arity 2, and only the continuation parameter type changes. invoke still casts its second argument to Continuation and resumes with the Unit instance in every state.

The edge cases I have to keep exactly as they are: the null-name branch in state 0 still yields an empty list and still pairs it with matchesCurrent. The null-name branch in state 2 still gives a null first element with no lookup. The channel_id default stays -1 in both places. The transaction begin and end around the query are untouched. throwOnFailure must keep rethrowing when the resumed value is a failure, as the old helper presumably did. The comment explaining the empty-list fallback and the class doc need the new names, so the comments and code agree.

Other code may depend on these result shapes. SessionSyncCoroutine now holds its request as a kotlin.Triple, so whatever builds that request and whatever reads this job's Triple should use the same type. Any code that destructures the Pair from state 0 or the Triple from state 2 probably reads fields or components by the old names. Those readers still need a look and must move to first, second and third (or the matching component methods). The same goes for anything that compares an episode result against the old empty-list instance by identity.

A test should run each state through invoke. For state 0 with a null name, it should check for a Pair holding an empty list and the matchesCurrent value, with no database query. With a name, it should check that the query result comes back in the first slot. For state 2 with a null name, it should check for a Triple whose first element is null and whose third is the parsed value for channel_id -1 when the extra is absent. It should also check that resuming invokeSuspend with a failure result throws, not returns.